The manage-permission screen is wired against pieces that don't fit the rest of the app. Its binding type, binding factory, lazy holder and click-listener class differ from what every other screen uses. The permission pages are attached to a list view rather than the pager the screen is laid out around. The click handler and result handler expect that pager, since they read and move its current page. The screen should build like the other screens and show camera/microphone, then notifications, as pages. The allow button should request the right permission and move to the next page.

Right now the activity holds its binding in a lazy.LazyHolder filled by binding.BindingFactory with index 24. It imports its binding from a bare databinding package and hooks the allow button to an ActionClickListener. The rest of the project follows a different pattern. Views come from classes in app.databinding, they are created through bindings.BindingInitializer under a Kotlin Lazy, and UI actions are dispatched by ActivityUiRunnable with an index. BindingInitializer has branches for 23 and 25 but none for 24, so that branch has to be added alongside this. It also needs a binding for activity_manage_permission that exposes the pager and the allow button. I'm keeping the shared lazy factory instead of inflating inline in onCreate, so this screen matches the others. The field becomes kotlin.Lazy, created with LazyThreadSafetyMode.NONE, so it still may only be read on the main thread after the activity can inflate.

The adapter call is the functional bug. The pages are set on recyclerView, but the allow click path (ActivityUiRunnable index 28) checks whether the pager's current item is 0 before asking for CAMERA and RECORD_AUDIO. The result handler then advances the pager with setCurrentItem unless notification permission is already held, and otherwise sets RESULT_OK and finishes. So the adapter belongs on viewPager. Those callers also have to go through getBinding() rather than touching the binding field, since the field is a Lazy now. In the same spirit, CompositeDisposable is built with no arguments. What the 0 argument meant is unclear.

Edge cases: PermissionPagerAdapter takes the call and notification permission states at construction, so a later grant doesn't change it. Binding fails loudly with the missing view's ID if the layout lacks the pager or the button. A test should check that the pager gets the adapter. On page 0 without video-call permissions, the allow button should trigger a request. After a grant, the page should advance when notification permission is missing and the activity should finish with RESULT_OK when it is present.